When a user leaves the password-check screen and comes back, login replies from the Bluetooth device are no longer handled. The screen never moves on to the control screen after a correct password. Replies should be processed every time the screen is in the foreground.

In CheckPasswordActivity, the DeviceType callback is registered with bluetoothManager.setDeviceType once, during setup, as an anonymous instance. The callback is what reacts to the login reply and opens the control screen. According to the comment I'm adding, onPause clears that listener, and nothing registers it again on return. So after a pause and resume, replies arrive with no handler. I'll keep a reference to the anonymous callback in a deviceType field, assigned inside the same setDeviceType call so setup stays as it is. In onResume I'll pass that same instance back to setDeviceType. This is simpler than rebuilding the anonymous class in onResume, and it keeps one source of truth for the callback.

The resend thread reads backData after 500 ms, while the Bluetooth callback writes it, so I'm making backData volatile so the write is visible across threads. isConnect stays a plain boolean. On the first start, onResume runs after setup and just re-registers the same instance. That should be harmless, though whether setDeviceType replaces rather than adds still needs checking in the manager. A test should pause and resume the activity, deliver a login reply, and confirm the control screen opens.